Launching the PD automation screen for a loan does not give the user anything to act on: the activity has a pay-button handler and a way to build its view model, but it never shows a screen, never reads the loan it was started with, and never fetches what is owed. Users arriving here should see a "confirm amount" prompt prefilled with the loan's total outstanding, be able to cancel out, and on paying be taken on to the payment gateway list with that amount. An amount should not get through before the outstanding figure has arrived.

Right now the activity is a shell. It carries a nested PayDialogClickListener, which takes AmountDialogViews and the activity and reacts to a positive click, and a ViewModelInitializer that resolves ViewModelPDAutomation through Koin in the activity's ViewModelStore and scope. There is no onCreate, so nothing is inflated and nothing is wired up. The listener probably needs the loan number and the outstanding total from the activity to validate and forward the payment, so the activity has to hold both.

I will make the activity itself the amount prompt by inflating the existing pay_amount_dialog layout, the same one OutStandingFragment builds its Dialog from. That lets me reuse et_amount, alertTitle, alertButtonPay and alertButtoncancelPay and keep PayDialogClickListener unchanged. Pay calls onClick(null, BUTTON_POSITIVE), which is fine because its dialog parameter is already nullable. Cancel is made visible and just finishes the activity. The loan arrives as the serializable "loanUser" extra and goes into a lateinit UserLoans. The view model is created lazily through ViewModelInitializer with null qualifier and parameters. That initializer calls resolveViewModel, which is Koin internal API, so the class needs @OptIn(KoinInternalApi::class) to compile.

The outstanding figure comes from observing mediatorLoanDpdDetails and then calling getDpDAmount with the loan number. Each emission stores totalOutstanding as a string and writes it into the amount field. Two edge cases matter here. A null dpd, or a null total, falls back to 0f. Before any emission, the stored outstanding starts at "0", so the pay check cannot accept any amount above zero until the real value is in. I would rather fail closed like this than let an unchecked amount through. The value is a Float rendered with toString, so the prefill looks like "1234.5". That is probably acceptable, but it is worth checking against how the listener parses it. A missing extra will crash on the cast, and I accept that because every caller must supply the loan.

Callers that start this activity still need a look to confirm they put a UserLoans under "loanUser". A test should start the activity with a loan and a stubbed view model and check three things. Before the dpd arrives, paying a positive amount is rejected. After it arrives, the field shows the outstanding and paying within it opens the gateway list. Cancel finishes the activity.